In the PlatinDeal transaction list, a row without both freezing dates can still show a "freezing period" label and value. This happens when a recycled view was last used for a transaction that had them. Rows missing either date should show no freezing period, so users are not shown wrong dates for a deal.

PlatinDealTxViewHolder reads freezingDateFrom and freezingDateTo. If both are non-null, it builds a period string with DateUtil.toFundingTxPeriodDate and makes tv_lbl_freezing_period_platindeal_tx and tv_freezing_period_platindeal_tx visible. If either is null, the code does nothing, and the comment says visibility is left alone. This is a view holder, so its views are probably reused across rows. A holder bound earlier to a deal with both dates keeps both views visible with the old text when it is rebound to a deal that lacks one. A missing else branch is the whole cause.

I'll add that else branch and set both views to View.GONE. I use GONE rather than invisible, which probably matches how the layout looks when the dates are absent. I'll also update the comment so it says the views are hidden. The isCompleted handling further down is left as it is. A test should bind one holder first with both dates, then with one date null, and check that both views are GONE. It should also check the both-present case still shows the formatted period.